On a TV remote there is often no way to see which control has focus. Buttons such as 刷新, camera tiles, event rows and the settings controls (完成, 测试连接, the 流畅 quality choice) need a visible highlight when D-pad focus lands on them. The camera grid should also remember which tile has focus. In the player, pressing RIGHT from 语音 should move focus to 返回 and keep the current camera; it should not do anything else. Without these, the app is hard to use from a couch, and nothing would catch it if they break later.

The current camera tests drive the app by clicking text and pressing BACK. They check requests to the stub and the text on screen. Nothing checks what focus looks like, or where it goes when the remote moves it. So a control can take focus and still look the same as before, and the tests pass. That is exactly the failure a TV user sees. In the player test, the checks stop once the stream plays, and again after BACK. Nothing checks how the D-pad moves between the player's buttons, or whether a key press changes the selected camera by accident.

A check like assertIsFocused only proves that the semantics tree agrees a node is focused. It says nothing about pixels, and a golden screenshot would be brittle. So I plan a shared helper, focusLightsUp, that measures a real drawing. It first leaves touch mode, because focus highlights are normally hidden in touch mode. It then draws the activity's decorView into a bitmap and samples one pixel 3 px inside the control's left edge, at its vertical centre. It sums the colour channels before and after calling requestFocus on the first node with that label. The check passes if that spot got brighter. This only works under Robolectric's native graphics, so each test that uses it needs @GraphicsMode(NATIVE). Taking the first match matters because a label like 刷新 or an event title may appear more than once.

For the grid, focusing the 二楼书房 tile should move gridFocusId in the view model to 2. That is probably what lets the grid bring focus back to the same tile after a refresh or a return from the player. I will use waitUntil rather than an immediate assert, since the update may land a frame later. For the events list, I check that the 车辆驶入 row lights up once the list and thumbnails have loaded.

In the player, after playback starts, I focus 语音 and press RIGHT. Then 返回 should be focused and selectedCamera?.id should still be 1L. This pins down that the key moves focus within the controls and does not switch cameras or get swallowed. The UI code that draws the highlight and tracks grid focus changes alongside this, and it needs to be checked against these tests. The settings test gets the same focus checks on 完成, 测试连接 and 流畅.

The tests should fix three things: each listed control brightens at its left edge when focused, gridFocusId follows the focused tile, and RIGHT from 语音 reaches 返回 with camera 1 still selected. The existing request-count checks stay as they are.